The parameter names in the hotel check-in register service interface do not describe what the methods actually take. For example, getCardAndSubOrderInfo names its arguments as room, sub-order and check-in ids, assignLevels puts the levels first, and personAuth lists certificate numbers where it really takes level ids. Anyone writing a caller reads these names and passes the wrong values in the wrong positions. Signatures, types and behaviour should stay as they are, but every parameter name should say what the method really expects. The same should hold across the sibling hotel service interfaces.

The interface IHotelCheckinRegisterBiz declares methods whose parameter names look copied from neighbouring methods rather than chosen for the method itself. getCardAndSubOrderInfo reads as if it takes roomId, subOrderId and checkinId. updateCardInfo names its argument checkinId. findAllRoomById takes orderId and subOrderId. getHotelRoomForGrid takes floorId and roomType. personAuth lists a chain of certificate numbers after the check-in register. These methods probably work on other values: a cert type and number plus a room name, a card number, a building and floor, and physical numbers with added and removed level ids. Because the Javadoc on getCardAndSubOrderInfo already warns that callers rely on column order, misleading argument names add a second trap.

The cause is naming, not logic. Java does not bind arguments by name, so nothing has failed at compile time. Callers pass values by position, and the declared names only mislead whoever reads the interface. The fix is to rename parameters so each position says what it carries: cardNo for updateCardInfo; certTypeCode, certNum and roomName for getCardAndSubOrderInfo; cardType and pin; buildId and floorId; ids for the delete; newSubOrderId and oldSubOrderId for setHotelIssuecardBySubOrderId; pin for getPersCardByPin and loadCheckinRoomsByCert; logicCardNo, physCardNo and levelIds for assignLevels; buildCode; building and floor; and physNum with the access and elevator add, delete and origin level ids for personAuth. I take these names from what the implementation and its callers probably use. I still need to confirm each one against the implementing class before committing.

I keep every type, return type and order the same. Reordering parameters to match the old names would be the other option, but it would silently break every caller that already passes values correctly. Renaming is source- and binary-compatible. Implementations may keep their own names, although aligning them would be tidy.

Some existing comments still describe the old reading. The setHotelIssuecardBySubOrderId comment mentions subOrderId and checkinId. The personAuth comment talks about certificate kinds in the wrong order. I am leaving them as they are in this pass, but they should be checked so the prose does not contradict the new names. The assignLevels note that levels travel as one string still fits levelIds.

The same problem appears in the sibling interfaces, so they get the same treatment in the same sweep: IHotelPersBiz, IHotelReceptionBiz, IHotelTeamIssueCardBiz and IHotelTeamCheckinBiz. Reception's setToDirty and setToDisable become roomId with oldStatus and newStatus. Team checkin's getRoomStatusByBookId becomes roomId, bookId. Their Javadoc also mentions old names in places, for example loadReserveInfoByRoom's note about idCard. That needs a look too.

Behaviour does not change, so the key check is that everything compiles and existing tests pass. Useful tests would pin the real positional meaning: that assignLevels treats its first argument as a logical card number and its last as level ids, and that getCardAndSubOrderInfo filters by cert type, cert number and room name in that order. That way a future swap of arguments at a call site gets caught.